The vlist entry iterator can only be moved to an absolute location in the result set. There is no way to land a given number of entries away from that location in one call. Callers who want to start a few entries past (or before) a point have to position the iterator first and then step through entries themselves. I want the iterator's positioning call to take the location plus the number of entries to skip from it, so that paging-style access is a single request. The related Javadoc references need to match.

Right now setPosition(int position, int flags) on JCEntryVList just passes the position and flags to the native setVlistPosition for this handle. Any further movement is left to the caller. Several doc comments point readers to setPosition for positioning semantics, including the ones on atBof, atEof, atFirst, atLast, first and last. They all use the two-argument signature.

I'll change the signature to setPosition(int position, int offset, int flags). After setVlistPosition, it calls a native skipVlist with the offset and the same flags. I'm reusing the existing skip primitive rather than adding a combined native positioning call, because the native entry point for skipping probably already exists. Chaining the two keeps the native surface unchanged. A looping-in-Java alternative through next/previous would cost one native round trip per entry and fetch data nobody needs. I'll document the new parameter and update each @see to setPosition(int, int, int) so the Javadoc links still resolve.

Edge cases to settle: an offset of zero should leave the iterator exactly where setVlistPosition put it. A negative offset presumably moves backwards, but I need to check how skipVlist treats it. Skipping past either end should leave atBof or atEof true rather than throw, if that is what skip does elsewhere. The JCEntryIterator interface and any other implementers or callers of the two-argument form still need a look and updating. Tests should pin down that position plus offset lands on the expected entry, that offset zero matches the old behaviour, and what happens when the skip overruns the list.